In UpdatePresenter, the rtnCode read from the update response is boxed into an Integer and needs a comment explaining that the == 0 check compares values. That is confusing to read. The code should be a plain int, as the repairs presenter already uses, so the success check is obviously a value comparison.

Right now the response body is turned back into a JsonObject, and rtnCode is read with getAsInt. That result is then wrapped with Integer.valueOf and stored in an Integer. The later test against 0 only works by value because the compiler unboxes it, and a comment has to say so. The boxing does nothing useful. getAsInt already returns a primitive, so declaring code as int gives the same value. It also removes the need for the comment and any worry that someone later swaps in equals or compares two boxed values. I will do the same cleanup in RepairsPresenter, which still calls Integer.valueOf before assigning to an int.

The logic does not change. A missing rtnCode still fails in get(...).getAsInt(), just as before. The println of code still prints the same number. A test should check that a body with rtnCode 0 takes the success path and that any other value takes the failure path.